The Robolectric tests that build MainActivity (the search-tab test and the settings test) do not get Picasso set up the way a real device does, where the manifest has Android start its content provider. The activity should come up in these tests as it does in the app, so the tests keep passing and reflect real startup.

Right now SearchFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup() right after swapping in the inline AsyncTask executor, and SettingsFragmentTest does the same after seeding preferences. On a device, PicassoProvider is declared in the merged manifest, so Android starts it before any activity and Picasso gets its context that way. Robolectric probably does not start that provider on its own, so whatever in MainActivity or its fragments calls into Picasso likely finds no context and fails, or behaves unlike the real app.

I'll start the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) just before building the activity in both tests, with a comment saying this mirrors what the manifest makes Android do. I prefer this over changing app code to initialise Picasso itself, because production already works through the provider and only the tests are missing this step. Both tests need the line, and it has to run before the activity is built. The existing assertions should then pass with Picasso ready, as it is on a device.